The short-video tests in ShortVideoJobsTest still describe themselves by job numbers ("jobs 75-76", "Job 76", "Job 75"). Those numbers mean nothing to a reader and go stale once the work list changes. The class comment and the test comments should describe what each test covers in plain words, with no job numbers.

The class Javadoc says the tests cover "Short-video jobs 75-76" from the share tab. Each test's Javadoc begins with "Job 76:" or "Job 75:" before describing the flow. Those labels tie the comments to an outside numbering that the code does not explain. The descriptions that follow already say what each test checks: the featured page's short-video banner, liking, poster saving and swiping for one, and picking, trimming, editing and publishing a video for the other. The labels add nothing the prose does not already say.

I am dropping the job labels and numbers and keeping the rest of each sentence, in the test comments only changing its first letter to uppercase. I am not renaming test methods, reordering tests or changing behaviour. This is a comment-only change to this file, so nothing here needs a new test. I should check that no comment elsewhere in the suite still points to these job numbers.